In the theme fragment, the field that guards the single native-ad retry is called `adLoaded`, but it has nothing to do with whether an ad loaded. The name misleads anyone reading the failure handler. Give it a name that matches what it does, without changing any behaviour.

The field `adLoaded` starts as true. Its doc comment already says it is a one-shot retry flag that stays true until the first ad load failure has been retried. In `onNativeAdFailed`, if the flag is true, it is set to false, `requestNativeAd` is called again with "native_medium", and the fragment re-registers itself as `nativeAdListener`. Any later failure does nothing. Because of the name, a reader could take "true" to mean an ad is showing, which is the opposite of what it tracks.

I'll rename it to `adRetryPending`. That fits the comment and the initial true value. A true value means a retry is still available. I'm keeping the boolean and its initial value instead of inverting it into something like `hasRetried`, so the logic stays identical and the change is purely a rename. I still need to search the rest of the file for other uses of `adLoaded`, for example a reset in a load-success callback or in `onCreateView`. If a test is written, it should check that the first failure triggers exactly one retry request and a second failure triggers none.